In the EglCtx constructor, the buffer that receives the context's client version is named `_val`. The name says nothing about what it holds. The logging right below it reads less clearly than it should. Give it a name that states what it carries, with no change in behavior.

Right now the EglCtx constructor allocates a one-element int array called `_val`. It passes that array to EGL14.eglQueryContext with EGL_CONTEXT_CLIENT_VERSION, then logs "EGLContext created, client version " plus `_val[0]`. The code works. The problem is the generic name: a reader has to look at the query attribute to learn what the array holds. I'm renaming the local to `clientVersion` so it matches the attribute it receives and the wording in the log message. I'm keeping the one-element array because the EGL14 query API fills an array at an offset. Switching to another holder type would change the call for no real gain.

The variable is local to the constructor and is only used in these lines, so nothing else in the file or project needs to change. The query arguments and the log text stay exactly as they are. A test only needs to confirm that the constructor still builds and logs the reported client version as before. There is no new behavior to check.